The contact form's message field cannot be reached from code the way the other fields on that screen can. Tests that fill in and submit the contact form therefore have no way to type the user's message before pressing submit. The field should be accessible by its name, etContactMessage, from both an Activity and a Fragment.

This file holds the synthetic view accessors for the contact screen layout. Each view gets a pair of extension properties, one on Activity and one on Fragment, and each looks the view up by its R.id and non-null asserts it. The last accessor in the file today is spContactCategory. There is none for the message input, so code that imports kotlinx.android.synthetic.main.fragment_contact cannot refer to etContactMessage. The new contact test calls form.etContactMessage.setText(...) and needs it.

I'll add the same Activity and Fragment pair, typed as TextInputEditText and keyed on R.id.etContactMessage. I'm keeping the findViewById-with-!! form so it matches the rest of the file, rather than writing a nullable or cached variant. Before I rely on that type, I still need to check the layout to confirm the id exists and that the view really is a TextInputEditText. The contact test should pin down that the typed message reaches the sent Email_Sbjct field. It should also check that an empty message shows its error and sends nothing.